The parameter helpers `appendParameters` and `appendStringValues` rely on a custom `UrlCodec` object for decoding and encoding. They should use Ktor's own URL encoding and decoding extensions instead. That way query names and values follow Ktor's rules, and a separate codec no longer has to be kept in step with them.

Right now `appendParameters` decodes each key with `UrlCodec.decodeQueryComponent` and each value with `UrlCodec.decodeQueryComponent(it, plus = true)`. `appendStringValues` encodes keys with `UrlCodec.encodeParameter` and values with `UrlCodec.encodeParameterValue`. This duplicates what `io.ktor.http` already provides. I'll call `decodeURLQueryComponent` and `encodeURLParameter` directly and drop the dependency on `UrlCodec` in this file. Whether `UrlCodec` can be deleted outright depends on other callers, and that still needs checking.

The behaviour to preserve is the key/value asymmetry. Decoded values treat '+' as a space, so they get `plusIsSpace = true`, and keys keep the default. Encoded values presumably turned spaces into '+', so they get `spaceToPlus = true`, and keys keep the default. A name with no values still appends an empty list. Tests should round-trip a value with spaces and '+', check that a key containing '+' is not turned into a space, and confirm that an empty value list survives.